The IPv4 number parser for URL hosts handles too-large parts badly. When a dotted part's digits exceed an unsigned 32-bit range in the chosen radix (e.g. a long hex or decimal string), parsing should report that the number cannot be parsed, not throw or misbehave.

Right now, once the radix is chosen and the prefix is skipped, the remaining digits go straight to Convert.toUInt32 with that radix. That helper is modeled on an unsigned 32-bit conversion. For inputs above that range it probably throws an overflow error or wraps, and nothing here catches it. So an oversized part either escapes as an exception or becomes a wrong value. The caller expects a failure to come back as an empty OptionalValue.

I'll parse the digits with java.math.BigInteger in the same radix. BigInteger never overflows. If bitLength() is over 32 I return an empty OptionalValue<Long>, otherwise value.longValue(). I prefer this to wrapping the call in try/catch because it doesn't depend on the helper's overflow behavior, and the limit is stated explicitly.

I need to check that the earlier steps in this method already deal with empty digits and invalid characters, because the BigInteger constructor throws on those. Tests should cover 0xFFFFFFFF being accepted and 0x100000000 giving an empty result, and the same two boundaries in decimal and octal.